On the live tracking screen, a driver-location update without a "time" value probably crashes the screen, and updates for any ride move the car marker, not just the ride being tracked. Missing times should keep the last ETA, and only this ride's driver (the pool's driver for Share rides) should move the car. Also, a failed reroute should not stop later off-route updates from trying again.

In the location receiver, eta_mins is read with getString("time")!!. This runs before the try block, so a message without "time" throws a NullPointerException that nothing catches. The following null check on eta_mins then always passes, so every location update moves the car marker, whatever its ride_id. I read "time" with a fallback to the current eta_mins and reuse that if for the real filter instead. rideid must equal mPoolid when mRideType is "Share" and mRideId otherwise. A null rideid then matches nothing and is skipped. Tests should cover an update with no time (ETA unchanged, no crash), an update for another ride (marker unchanged), and a Share ride matched by pool id.

In RerouteAsyntask, the MapRoute callback's onRouteFailure is empty. So whatever state the reroute sets before building is probably never cleared on failure, and later off-route updates don't rebuild. I'll keep the current polyline and camera on failure but hand the failure to TrackingPageRerouteMapRouteCallback so the next off-route update tries again. I still need to check exactly what that callback resets.